When a passenger books a second ride while the earlier ride's order screen still exists, the new screen does not reliably track the new order and can keep acting on the previous ride's details. Each ride's screen should follow its own order.

In OrderActivity the service intent carries per-order extras, among them pickupLocationLat and pickupLocationLon, and is wrapped by PendingIntent.getService with request code 4 and only FLAG_MUTABLE. Extras are not part of PendingIntent matching, so while an earlier one with the same request code and an equal intent still exists, Android hands back that existing token with its stale extras. The alarm scheduled through AlarmManager then fires with the previous order's data. This is probably why the next ride's screen never gets its driver.

I'll add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE, which stays because newer Android versions demand an explicit mutability flag. This replaces the stored extras in place. FLAG_CANCEL_CURRENT would break any holder of the old token. Giving each order its own request code would leave earlier alarms running. Because the token is shared, the earlier ride's alarm is taken over by the new one. That seems right for one active ride, but it needs a check. The test should book a second ride after rating the first, with the first screen still open, and assert that the new screen gets a driver marker and shows "DRIVER IS ON THEIR WAY".